In the cost apportionment business class, the list of account-book organizations is an instance field that the rule loop overwrites on every iteration. That leaks state across rules and across calls, especially if the instance is shared or reused. The account-book organization list should be scoped to each rule being processed, so that no stale or shared value survives between rules or invocations.

Today `CostApportionBusiness` declares `accountOrgIds` as a mutable instance field, initialised to an empty `ArrayList`. Inside the loop over `accessConfigList`, each rule row loads its `tctb_custom_datasource` table and reassigns the field from `getOrgListByRelation` for the single `orgId`, the dates and that table. The value is only meaningful for the current rule. Keeping it on the instance means a shared or concurrently used business object can have one rule's organizations read while another rule or thread is writing them. It also makes the lifetime of the value misleading.

I'll make it a local variable declared at the point of assignment in the loop and drop the field. That is simpler than synchronising or resetting the field, and it matches how the value is actually used. I still need to check that nothing else in the class reads the field outside this loop. If something does, that code should take the list as a parameter. A test should confirm that two rules with different tables each query with their own organization list.